The word adapter keeps its unfiltered snapshot of the word list in a field named `coppy`. The name is a misspelling and says nothing about what the field holds, which makes the search and filter code harder to read. The field should get a clear, correctly spelled name. Filtering behaviour must stay exactly the same.

Today `filter` copies `words` into `coppy` on its first call. Every later search rebuilds `words` from that snapshot: an empty phrase adds the whole snapshot back, and any other phrase keeps the items whose lowercased `nativeText` contains the lowercased phrase. The field holds every word the adapter started with, so `allWords` describes it. I also want the Javadoc on `filter` to use the new name, so the comment matches the code. The lazy null-check initialisation stays as it is. I could have renamed it `original` or moved the snapshot into the constructor. Moving it would change when the snapshot is taken, and this should be a rename only. Names in the related activities, such as `isQuiz`, `startRecording` and `catesNavite`, are similarly misleading and probably get renamed alongside.

Because the field is private, the rename stays inside this class. I still need to check for any other uses of `coppy` in the file beyond the declaration, the Javadoc and `filter`. A test should pin down unchanged behaviour. Filter with a phrase and only the matching words remain. Filter with an empty phrase and the full list comes back. Two searches in a row should both run against the original list, not against the already narrowed one.